The survey/SMS submit listener and the SMS consent click listener contain dead code. There is an unused local context value, and there are bare `e.toString()` calls whose result is thrown away. They add noise, draw lint warnings and mislead readers about how errors are handled. They should go without changing behavior.

In SurveyOrSmsSubmitListener, `val context = frag.context` is declared next to the SurveyResultHandler setup. From what I can see nothing reads it, though I still need to confirm that no later line in the block uses the name. The catch block also begins with `e.toString()` and discards the string. That call has no side effect, so it only suggests logging that never happens. Actual handling comes afterward: an ApiException check picks the no-connectivity strings. SmsConsentClickListener has the same discarded `e.toString()` right after `fragment.showError(e)`.

One option is to replace these calls with real logging. That would change runtime output, though, and this is a cleanup, so I am deleting them instead. The `frag.context` getter has no side effects, so removing it changes nothing. A test should confirm that a failed submit still reaches SurveyResultHandler with its "title" and "message" map, and that a consent failure still calls showError.